On the personal home screen, each time window insets are delivered to the app bar (for example on rotation, on a cutout or status-bar change, or on a repeated insets pass), a new yellow gradient strip is added to the content view behind the status bar. The strips pile up, and an old one can keep a stale height. There should be exactly one strip, and it should always match the current top inset.

Today the `setOnApplyWindowInsetsListener` on `appBarLayout` pads the app bar by `insets.systemWindowInsetTop`. It then creates a fresh `View` with `bg_gradient_yellow` and adds it to `android.R.id.content` at that height. Insets listeners can fire more than once during an activity's life, and every call adds another view. Nothing ever removes the old ones, so overlapping strips build up. If the inset shrinks, an earlier, taller strip stays visible below the status bar.

I'll keep the strip in a nullable field, `statusBarBg`, and create it lazily on the first call. If the view has no parent yet, I set the background and add it as before. Otherwise I update only its `layoutParams.height` to the new top inset and reassign the params so a layout is requested. Removing the view and re-adding it each time would also work, but it churns the hierarchy for nothing. Checking `bg.parent` rather than only the field being null also covers the view being detached somehow. The padding and `consumeSystemWindowInsets` behaviour stays the same.

A test should dispatch insets several times with different top values, then assert that the content view holds a single strip whose height equals the latest inset.